In the nearby sheet, the Bike and Car tabs do not list what they say. The Bike tab still brings up public-transport stops such as HAUPTBAHNHOF, and the Car tab does not reliably show car-sharing stations. Each tab should list only its own kind of place: Bike shows bike-sharing stations like "Stadtrad Hauptbahnhof", Car shows car-sharing stations like "Autoteilen Goethestraße", and neither shows stops. Users switch tabs to find a bike or a car, and mixed lists defeat that.

NearbyFilter gives each tab a set of location group ids and a set of modalities. PT takes LocationGroupTypeUtil.stopGroupIds(), which returns sharingGroupIds, and that is bikeSharingIds plus carSharingIds. Bike takes bikeSharingIds plus bikeSharingType and bikeSharingStationType. Car takes carSharingIds plus carSharingType and carSharingGroupType. So Bike and PT share bikeSharingIds, and Car and PT share carSharingIds. Any stop group in those ids shows up in two tabs, which is why a stop title appears under Bike. The names in LocationGroupTypeUtil do not match how the app actually treats these groups: the "sharing" ids are the tracked stop groups.

I don't want to pick ids from their names. The source of truth is what LocationGroupTypeUtil.getTransportTypeLabel calls bike sharing and car sharing. From that, Bike should be ConfigParams.combinedIds plus trainType, and Car should be ConfigParams.aliasIds plus carSharingType. aliasIds probably isn't a Set already, so I convert it with toSet(). I could rename or redefine stopGroupIds instead, but PT and the departure tracking depend on it, so I leave it alone. I only document it: these are the tracked groups that ConfigParams.priorityIds gives the stop header, and stationType counts as bike sharing there. I'll also update the NearbyFilter comment to explain where the Bike and Car ids come from. It's still worth checking that the new sets don't overlap stopGroupIds.

The screen test should open the nearby sheet at the Hauptbahnhof position. After clicking ivBike, it should wait until "Stadtrad Hauptbahnhof" is shown and "HAUPTBAHNHOF" is gone. After clicking ivCar, it should wait until "Autoteilen Goethestraße" is shown and both the bike station and the stop are gone.